The password text field and its preview no longer compile against the reworked text-field API. The underlying field now requires a non-null interaction state, and the colors parameters were renamed. The password field and its sample need to build and behave as before, defaulting to the normal state when none is given.

FioriPasswordTextField passes its `interactionState` straight through to the underlying text field. The password field's own parameter is apparently nullable. The shared field it delegates to probably now expects a non-null `FioriTextFieldInteractionState`, so the nullable value no longer fits. I'll coalesce it with `?: FioriTextFieldInteractionState.NORMAL`. That keeps the password field's public signature unchanged for callers and matches what an unspecified state should mean. Callers who pass an explicit state still get it. I'm not making the password parameter non-null, because that would break callers that pass null today.

The custom preview calls `FioriTextFieldDefaults.colors` with `backgroundColor` and `prefixTextErrorColor`. Those names are gone. I'm renaming them to `textFieldBackgroundColor` and `errorPrefixColor`, consistent with the other text-field and button previews being moved to the new parameter names. A check should confirm that the module compiles. It should also confirm that a password field with no interaction state renders in the normal state.